The diamond-count animation helper in NumberHandleUtil is hard to read because its working variables have meaningless names (tempOldTotal, temp, temp2). Anyone maintaining the split between a per-step increment and a final remainder step has to reverse-engineer what each variable holds, and the explanatory comment refers to those opaque names too. I want the local variables and the comments that mention them to use descriptive names, so the stepping logic explains itself. Behaviour must stay exactly as it is: the same callback values, the same timing and the same isEnd flag.

Right now the function keeps an accumulator called tempOldTotal that it increases inside each delayed callback. If diamondsTotal is at most defaultSize (100), it adds 1 per step. Otherwise it computes temp as diamondsTotal / defaultSize and temp2 as diamondsTotal % defaultSize. It schedules 100 steps, or 101 when temp2 is positive, and adds temp on each step. The only exception is the last step, which adds temp2 when there is a remainder. Nothing in that logic is wrong. The problem is that the names say nothing about their roles. The comment has to explain "temp = 23 and temp2 = 50" by example, and a reader still has to work out that one is a step size and the other is a remainder.

I am going to rename the variables in place: tempOldTotal becomes runningTotal, temp becomes stepSize and temp2 becomes remainder. I will update the two comments that mention the old names so they stay consistent. I am not restructuring the branching. For example, I could fold the final-step special case into a single expression, or I could compute each step's value from its index instead of mutating a captured variable. Either would change the code's shape and risk a subtle change in behaviour, and this task is only about readability. All of these are locals, so nothing outside the function needs to change.

Because this is a pure rename, the existing expectations should still hold. A test should pin the callback sequence for a small total, such as 5, which reports 1 through 5 with isEnd true only on the last call. It should also cover a total that divides evenly, such as 2300, which gives 100 steps of 23, and one with a remainder, such as 2350, which gives 101 steps ending at 2350. Finally, it should cover a zero or negative total or interval, which falls to the non-animated path.